The ad renderer still gates its debug warning on the old standalone logging module's `BaxterLogger.enabled` flag. The Baxter ad code should use the project's own common logger and its debug setting instead, so logging is controlled in one place.

Right now `AdManagerAdRenderer.bind` builds a "PublisherAdView: …" message and writes it with `Log.w` under the "BaxterLOG" tag only when `BaxterLogger.enabled` is true. That flag comes from a `logging` package that sits outside the Baxter namespace. I want this class to depend on `com.solrarel.advertising.baxterandroid.common.Logger` and check its `debug` flag. Other files are changing alongside this one, so the dependency is probably being phased out more widely. I still need to confirm that `Logger.debug` exists as a readable boolean and that its default matches what `enabled` used to be.

I keep the `Log.w` call, the tag and the message as they are. Only the guard changes. Routing the message through a Logger method is another option, but that would change how the output looks. The rest of `bind` is not touched. A test should check that nothing is logged when `Logger.debug` is false and that the warning is emitted when it is true.